The friend-request test does not cover what a user actually sees when handling a request. Today it only checks that the button container is visible and then clicks the reject button by its id. It says nothing about 拒绝 sitting next to 同意, and nothing about what happens when the same request is opened again after it has been refused. We want the test to press 拒绝 by its label on a phone-sized screen and confirm it sits beside 同意. After refusal, reopening the request should read 已拒绝该申请 and offer neither button. Otherwise a refused request could look undecided, or be answered twice.

At present the test signs up, gets a pending request from bob, opens it from the friends list, and asserts that `R.id.lyoutbtn` is `View.VISIBLE`. It then calls `performClick` on `btnReject` directly. That proves the handler is wired to an id. It does not prove a user could find and tap a button reading 拒绝, or that the button sits where it belongs. The checks after the click stay valid and I keep them: the toast 已拒绝该好友的申请, the activity finishing, the `responseAddFriend` message with "Deny" in bob's inbox, and the stored action "Deny".

I want the test to act through what is on screen. It should assert with `beside` that `btnConsent` and `btnReject` sit next to each other, then press the word with `OnIM.touchWord` on the decor view. `beside` only means something with a fixed screen size, so the class gets `@Config(qualifiers = "w360dp-h640dp")`, matching the other IM tests. Clicking by id alone would miss a layout regression, such as the two buttons stacking or one of them being hidden.

The part that matters most comes after refusal. I return to the friends list with `OnIM.giveBack`, find the "我是bob" row again, and climb its parents until the direct child of the `RecyclerView`. I do it the same way as the first open, because the clickable item is the row rather than the inner text. Then I click it and take the next `FriendsApplyActivity`. That screen should show 已拒绝该申请 and neither 同意 nor 拒绝. I check by text, not by the container's visibility, because the user only cares about the words.

Whether `FriendsApplyActivity` already renders the refused state from the stored "Deny" action still needs a look. If it doesn't, the activity needs that state handled. The row lookup also assumes the list still shows the request after refusal rather than dropping it, which the reopen step will reveal.